This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers are being aligned to. It still uses the older names: the loader's State enum, the playlist's title, the expander's expand call, and the loader's isFailed, lastModified and createPlaylist members. So it falls out of step with the rest of the project, and probably stops compiling once the API settles. It should work against the current names. Cancelling, the save-versus-load rule in onDestroy, resource expansion, and the FRESH/STALE age check must all keep working exactly as they do now.

Right now the service calls the loader and expander through their old names. It cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in onStartCommand on ACTION_CANCEL and in onDestroy when no save is running. It builds a PlaylistExpander from p.id and p.title, then expands with expand(...).build(). In the load path it checks isCancelled() or isFailed(), works out the age from loader.lastModified, and makes the result with createPlaylist(this).

The other playlist managers are moving to one set of names. The enum becomes LoaderState, the playlist field becomes name, the expander call becomes addTracks(...).build(), failure becomes hasFailed(), the timestamp field becomes timestamp, and the result comes from getPlaylist(this). They used different spellings before (hasError, buildPlaylist, getResult and so on). This file needs to match. I could keep old-name aliases on Playlist, but that keeps the split alive, so a straight rename at each call site is the cleaner fix. Whether the Playlist classes themselves still need matching edits is something I still need to check.

The logic itself must not move. The age is still now minus the loader's stored time, with now captured before load. A max age of zero or less still turns the check off. A negative age or one above maxAgeMillisecs still sets STALE, and anything else gets the playlist and sets FRESH. A cancelled or failed load still returns p untouched. onDestroy still spares a save in progress and cancels only a pending or running loader. One caveat: the nearby comment still says "lastModified", which now names the timestamp field. I may reword it, but the condition stays as it is.

Tests should lock in that behaviour under the new names. ACTION_CANCEL should leave the loader in LoaderState.CANCELLED and call cancel() on the expander. onDestroy during SAVING should leave the loader alone. The age check should give STALE for a file older than the limit, STALE for a timestamp in the future, and FRESH inside the limit or when the limit is zero or less. A hasFailed() load should return p unchanged.